In NotificationHandler, the field and constructor parameter that hold the ServiceTypeAdapter are named `listener`, even though the doc comment calls it a type adaptor and it only receives types through addType. The name misleads readers. It should say what the object is, and behaviour must stay the same.

NotificationHandler takes a ServiceTypeAdapter in its constructor and stores it in a field named `listener`. The message handling code checks that field and the computed `type` for null, then calls addType. Nothing about it behaves like a listener. The javadoc already calls it "the application UI manger type adaptor", so the name contradicts the type and the comment. I am renaming it to `adapter` to match the type name. A more elaborate name like `typeAdapter` would also work, but the short form is enough here. This fits the same kind of naming cleanup going on in the surrounding classes.

The rename covers the field, the constructor parameter, the `@param` tag and the null-guarded call site. Because the field is private and the parameter is positional, callers that construct the handler need no edits. Behaviour is unchanged, including skipping addType when either value is null. No new test is needed. The existing behaviour to pin down is that a handled message with a non-null type reaches the adapter's addType.